The RTC bridge module no longer compiles, because several classes it imports have moved to new packages. ComponentsHelper and JsonMapper now live under the unity plugin and util packages. AudioCallback, AudioResult, IRtcService and RtcConfig now live under the melbevia rtc api. The imports need to point at the new locations so the module builds and keeps reaching the RTC service.

The module imports ComponentsHelper and JsonMapper from the gbridge plugin and util packages. It imports AudioCallback, AudioResult, IRtcService and RtcConfig from the ttgame rtc api. Those classes have moved, so the module no longer resolves them. Many other bridge modules face the same move, and they switch ComponentsHelper to com.bytedance.ttgame.unity.plugin and service interfaces such as IShareService, IAdService and IAdjustService to com.bytedance.melbevia packages. The move is not uniform, though. SdkLog stays in the gbridge plugin package, and in some files types move back toward ttgame (IABTestService, for example). So I can't do a blanket package replace. I only repoint the specific types that moved.

In this file, AudioPerfProfile, AudioVolumeInfo and RangeAudioMode still come from the ttgame rtc api. SdkLog, GBridgeManager, IApplicationProvider and BaseModule keep their current packages. I only touch imports, so no method bodies change. I still need to check that the relocated IRtcService keeps the same method signatures and still works with the ttgame-side types like AudioVolumeInfo. I also need to confirm the melbevia AudioCallback and AudioResult match what the existing calls expect. The main check is a clean compile. A smoke test that fetches the RTC service through ComponentsHelper and runs one callback would confirm that the module still reaches the service.